Many ShapeDrawable subclasses, including PolygonDrawable, return a bare 0 from getOpacity() and rely on comments to explain that this means PixelFormat.UNKNOWN. Readers should be able to see the intended opacity hint directly in the code, not in a comment. Behaviour must stay identical.

Today PolygonDrawable.getOpacity() returns the literal 0, and a comment explains that 0 is the value of PixelFormat.UNKNOWN. Many sibling drawables, such as SpikedPathDrawable, StarburstDrawable and PolygonDrawable1002, do the same, each with its own wording. A magic number that needs a comment to decode is fragile, so I'll return PixelFormat.UNKNOWN by name and add the android.graphics.PixelFormat import. Since the constant is 0, callers get the same value. I'll keep the remark about giving no opacity hint even though the default paint is opaque, because it records a deliberate choice. I'll drop only the wording about the numeric value.

I'm not changing the behaviour to derive opacity from the paint's alpha, since that would be a functional change. The other getOpacity overrides that return 0 need the same edit and import, with their comments reworded or removed. A test only needs to confirm that getOpacity() still equals PixelFormat.UNKNOWN.